The presenter DI module and its factory classes can't be used as they stand. They refer to each screen's presenter contract through names like DashboardMVP$Presenter, which don't resolve cleanly to the nested Presenter interfaces that the Kotlin MVP contracts declare. Each factory also claims to implement Provider without supplying get(). As a result, the dashboard, market detail, purchase used/verify/winner and action presenters can't be injected into screens that declare the nested presenter type as their field type. The presenter bindings need to build and satisfy those injection points, with the same presenters and the same null checks as today.

Today the presenter module has @Provides methods that return DashboardMVP$Presenter, MarketDetailMVP$Presenter, PurchaseUsedMVP$Presenter, PurchaseVerifySubmitMVP$Presenter, PurchaseWinnerMVP$Presenter and ActionMVP$Presenter. It imports each of those as if it were a top-level class in the create_card package. Each method builds the matching concrete presenter (DashboardPresenter, MarketDetailPresenter and so on) from mContext. The matching PresenterModule_Provide…Factory classes have a static method with the same dollar-form return type. That method wraps the module call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method".

The dollar form is the root problem. It is unclear why the types are spelled that way, but in Java source a nested interface is named Outer.Inner, not Outer$Inner. So these imports and return types either fail to resolve or name a type that isn't the Presenter nested in each MVP contract. Injection points probably declare DashboardMVP.Presenter, as a screen that injects the dashboard presenter does. Those points would then have no binding under that key, even if the module compiled. The factories have a second, separate fault: they declare implements Provider with no get() method. A non-abstract class can't do that.

My fix is to import only the outer contract types (DashboardMVP, ActionMVP and the rest) and write the return types as DashboardMVP.Presenter and so on. I'll do this in the module and in every factory so the binding keys match the injection sites exactly. One alternative is to import each nested Presenter directly. That would give six imports all named Presenter, which collide, so qualifying through the outer type is the only clean choice. For the factories, I'll drop implements Provider instead of adding a get() method. They are only ever used through their static provide methods, which take the module, so an instance-based provider isn't needed. The javax.inject.Provider import becomes unused, which does no harm. Any other generated-style injector, such as a members injector that takes DashboardMVP.Presenter, has to use the same dotted spelling. The FCM binding in the same module should be checked for the same pattern, and any component methods or other modules that mention the dollar names still need a look.

The behaviour to keep: every call builds a new presenter, with no scoping, and a null from the module still throws NullPointerException with the same message. A test should build the module with a context and assert that each factory's static method returns a non-null instance of the right concrete presenter type. It should also check that two calls give distinct objects, and that a module stubbed to return null makes the factory throw with that message. Mainly, it should confirm that injecting a screen that declares DashboardMVP.Presenter fills that field.